The moments main screen no longer builds. MomentsMainView refers to a refresh-header type and a multi-refresh listener through a package named `unnamed`, which does not resolve. Several calls also use argument names or property-style accessors that the code they call does not declare. MomentsMainActivity has the same accessor problem. The module needs to compile again against the SmartRefreshLayout library and the app's contact, status and helper code already in the project. Runtime behaviour must stay the same, including how the header text color and the VIP and full-screen background states are worked out.

MomentsMainView imports `HeaderComponent` and `MultiRefreshListener` from a package named `unnamed`. Where that name comes from is unclear, but it does not resolve. The class builds its pull-to-refresh header and listener on these names, and they match SmartRefreshLayout's `RefreshHeader` and `SimpleMultiListener`. I plan to import those library types aliased to the existing names. That way every use site in the file stays as it is, and I avoid renaming throughout the class. The alias keeps the change small. A rename could be done later.

The other failures are call-site mismatches. `resolveMomentsHeaderTextColor` is called with a named argument `backgroundColor`. Judging by what the argument means, the parameter is probably `fallbackColor`, so I'll rename it in both places the function is called. `shouldEnableMomentsProfileEnhancements` gets `timelineLayoutId`, and the parameter is probably `mainLayoutId`. `MomentsProfileHeaderHolder.applyTextColors` is called with named arguments. Its parameter names either differ or it's declared in Java, where named arguments aren't allowed, so I'll pass header view, color and text color by position. I still need to check that the declared order matches, because two of those arguments are colors and a swap would compile without complaint.

The accessors are the same kind of mismatch. `isVip` on the self contact and `isFullScreen` on the photo wall are used as properties, but they are probably plain functions, so they need to be called with `()`. MomentsMainActivity reads `isVip` on the self contact the same way and also reads `appStatus.momentsCommentCount`. That read becomes `getMomentsCommentCount()`. The activity's `contact.selfContactItemInfo` also reads as a property, while the view calls `getSelfContactItemInfo()`. I should confirm both forms resolve. The null-safe calls combined with `== true` still give false when the contact or photo wall is missing, so the defaults don't change.

Nothing about behaviour should change. The tests to keep, or add, are these: the header text color for VIP and non-VIP with a given fallback color; `isProfileEnhancementEnabled` true only for `layout_fragment_moment_maintab`; and, in `applyTextColors`, the background color and hint color ending up on the right views. The main check is that the module compiles cleanly.